The search results screen no longer builds against the current shared code. The base pull-to-refresh fragment, the filter view model, the filter option, product card settings, the routing helpers, the radio banner and the session preferences have all changed their names or shapes. The result observer, the click listener and the new filter sheet also need to reach the screen's views and state. Opening results from a link or the search page should start from the argument's price bounds, pay type, shipping type, category, tags and sort order. Paging, refresh and tapping a product should keep working.

Right now SearchResultFragment builds its initial SearchFilterOption in onAttach from the fragment argument. It fills categories and brands from a categoryKey and a brandKey, and it sets preciseSearch, categoryId, selectedItemTags and pageSize. The argument type carries keyword, categoryId, sortOrder, minPrice, maxPrice, payType, shippingtype, selectedItemTags and pageSize. It has no category or brand key, so the argument's pay and shipping types never reach the first search. The option's parameters are now named payAndShippingType, payTypes, shippingTypes, isPreciseSearch, shopCategoryId, selectedTags and locationId. I map payType and shippingtype into single-element sets and put the page size into locationId. I take the default for precise search from AppConfig.getRemoteConfig().isDefaultPreciseSearch. The quoted-keyword regex stays as it is, so a keyword wrapped in double quotes still turns precise search on. The sort order now goes into filterState.value.order instead of filterState.sortOrder.

The helpers are the second reason for this work. SearchResultObserver writes fragment.sortOrder and orderByButton. It replaces tags through productCardStore and reads viewModel and root. The new filter bottom sheet reads resultFragment.viewModel. Private members are out of reach for them, so I make the members they use internal: root, viewModel, most of the looked-up views, categoryAdapter, productCardStore, searchType, itemSpacingDecoration, layoutMode, sortOrder and the two listeners. I considered passing callbacks or a small interface to each helper instead. The observer is keyed by an integer type and casts the value per branch, so it already expects direct access, and internal keeps the access inside the module. tabBar, filterLayout, jalbeVik, categoryViewModel and tabBarScrollController stay private because nothing outside the fragment seems to need them.

The rest is catching up with renames. The base class now exposes swipeRefreshLayout, setupSwipeRefresh and loadNextPage, so my override of setupSwipeRefresh still sets the progress offset before it calls super. Paging calls onSearchTypeSelected with type set to SearchResultType.LOAD_MORE or SearchResultType.NORMAL, and the page size goes into locationId. The pageSize getter now reads PxPrefs.getInstance(requireContext()).getLocationId(). It still throws when the fragment is not attached, so its doc comment still holds. The other renames are RadioBannerModeListener, updateDisplayMode on the decoration, and isEnabled on the product card store together with isSuggestPriceShowPrice on ProductCardConfig.

Tapping a product now goes through buildProductPageRoute on RouteMetaFactory with only salePageId. The old full builder also passed isPreview, searchKeyword and the normal sale page kind. The keyword is still read from keywordLive into a local but is no longer handed on. I need to check whether the product page, or analytics behind it, relied on that keyword, and whether the local is still needed. The scroll listener wrapper goes away because tabBarScrollController can be passed straight to setOnScrollListener. That probably means the controller is a scroll listener itself, and I need to confirm it before dropping the import.

There are edge cases. An argument with empty payType or shippingtype produces a set that holds an empty string, not an empty set. I need to check whether the view model treats that as "no filter". The same goes for sortStateLive being null, which falls back to an empty PayAndShippingType. It also applies to categoryId that does not parse, which becomes 0. The factory's context cast still depends on the first read happening after super.onAttach, and that order stays as it is.

A test should start the fragment with an argument and check the initial option. It should cover the price bounds, the pay and shipping sets, the precise search for a quoted keyword against the remote default, shopCategoryId, the tags, and locationId taken from pageSize. It should also check that loadNextPage and a refresh send LOAD_MORE and NORMAL with the session's location id. Finally it should check that tapping a product builds a route for that salePageId.